The monetization "coming soon" label in the home tile micro-series holder builds its styled text with local variables named s1 and s2. The same names are reused in both branches for different strings: the single "pt" string, and the separate "coming" and "soon" parts. This makes the code hard to read and easy to mix up when editing either branch. The variables should have names that say which string each holds. The label's text, color, font and size must stay exactly as they are, since this is a readability cleanup only.

In this part of the holder, the "pt" branch takes the coming_soon string, wraps it in a SpannableString called s1, and gives it a CustomTypefaceSpan. The span uses card_green, rubik_semibold, true and a size of 17. The result is appended to finalText. The other branch reads monitization_coming and monitization_soon into s1 and s2, styles both the same way and appends them in that order. Both branches then end up in monitization via setText with BufferType.SPANNABLE. The trouble is that s1 means a different string in each branch. Nothing in the name says which string a variable holds or why the other branch has two.

I'm renaming these locals to comingSoonSpannable, comingSpannable and soonSpannable. Each name follows the resource it wraps, so the two-part split in the non-"pt" branch reads clearly. I thought about pulling the repeated span setup into a shared helper, since all three setSpan calls are identical. That is a bigger change, though, and I'd want to confirm CustomTypefaceSpan can't be safely shared. So I'm keeping this to names only. A later refactor can still pull out the span construction.

Every rename has to cover all uses in its branch: the SpannableString declaration, the receiver of setSpan, the end index passed as length, and the append calls. Missing the length reference would either fail to compile or style the wrong range. The variables are block-local, so nothing outside these branches should be affected. A test, if one exists, should check that finalText ends up with the same text and span ranges in both branches: one full-length span for "pt", and two adjacent spans in coming-then-soon order otherwise.